The lite-extension check that guards every extension lookup is reached under a different owner in different places. Here it is ExtensionUtil. Elsewhere it is ProtoRuntime, ProtoBase, ProtoExtensions, ProtoMessageBase or BaseProto. All of them do the same job: confirm an extension is a lite GeneratedExtension before it is bound and read. The scattering makes the code harder to read and harder to search, and it invites drift between copies. I want every caller, starting with the scrim command handler, to reach the check through the one place that owns it, with no change in behaviour.

In ScrimCommandHandler.handleCommand, each extension read follows the same shape. I take a descriptor from ExtensionUtil.checkIsLite. I bind it on the context or endpoint with bindExtension, and I test hasExtension on its number. Then I take a fresh descriptor the same way, bind it again, read getExtension, and fall back to defaultValue when the stored value is null. The handler first does this for the ShowTransientPlayerScrimOverlayCommand extension and returns early when it is absent. It then does it for the overlay renderers in a fixed order: chapter marker, then key moments, then smart skip. Only the first one present is used.

The problem is not in this logic. It is that the check lives under a name local to this file's neighbourhood. Other callers reach the same operation through ProtoRuntime, ProtoBase, ProtoExtensions, ProtoMessageBase and BaseProto. The check belongs with the lite message base, GeneratedMessageLite, which defines what a lite extension is. So I am pointing every call site at GeneratedMessageLite.checkIsLite. I am doing it in this handler and in the sibling classes such as ScrimVisibilityController, CreationModesFragment, SegmentEditFactory, ResultCallbackImpl, PendingUploadsBottomSheet, TrackUtil, PredicateSwitch and EventRouter.

I could keep the helper owners and have them forward to the base class, but that leaves several names for one thing and the scattering stays. I could also fold the paired descriptors in handleCommand into one local, since both come from the same extension constant. That is tempting, but it is a separate cleanup. Mixing it in would make this change harder to verify as purely mechanical. I am leaving the duplicate calls, the bind-then-read order and the null-to-default fallback exactly as they are. The only edit is the owner of checkIsLite.

On edge cases, the replacement must keep the same contract. It must return the same GeneratedExtension, so that .number, .defaultValue and .resolve still behave as before. It must reject the same inputs, so that a non-lite extension fails at the check and not later at lookup. The comment in PredicateSwitch relies on exactly that ordering. I should confirm that GeneratedMessageLite.checkIsLite has a compatible signature and return type before swapping. Any casts at the call sites assume GeneratedExtension.

Beyond the files listed, other callers probably still use the old owners. I need a project-wide search for each old helper name to catch them all. Once nothing references those owners, they may be removable, but that needs a separate look, because something else might still depend on them. Imports also need checking so that GeneratedMessageLite resolves in each touched file.

For tests, behaviour should be identical. handleCommand should still return early when the command extension is absent. When several renderers are present it should still prefer the chapter marker, then key moments, then smart skip. When the stored value is null it should yield the default value. A test should also confirm that passing a non-lite extension still raises at the check.